ValidationResult still refers to the input layout class under its old name, InputLayout, which the views library now calls DmInputLayout, so it no longer compiles against the library. Callers also want a plain `isValid()` check and a public `showErrors()` that shows errors without animation.

ValidationResult imports com.telvelix.dmviews.input.InputLayout and uses it in applyErrors. When animated is true and the entry's view is that layout, it calls setAnimatedError. Any other TextView falls back to setError. The library class is now DmInputLayout, so the import and both the instanceof check and the cast have to move to the new name. The setAnimatedError call stays the same, assuming the renamed class keeps that method, which I still need to confirm.

Today the only public query is hasNoErrors, and applyErrors is private. Rather than make applyErrors public and expose its boolean, I'll add isValid, which delegates to hasNoErrors, and showErrors, which calls applyErrors(false). With animated false, every TextView entry, including a DmInputLayout if it is a TextView, gets the plain setError path. Entries that are neither are skipped. Other files that use InputLayout need the same rename. A test should check that isValid matches hasNoErrors and that showErrors sets the error text on a TextView entry.